Several test classes each carry their own copy of the same small routine that fakes the device's task list so a chosen activity appears on top of the front task. GroupTestCase and PSCChatActivityTest have inline or renamed versions of it too. The copies should collapse into one shared place, so tests stay consistent and new tests can use it directly. Every test should also start with a sensible activity already on top.

Right now ChoiceContactActivityTest, FriendChatActivityTest and RencentlyMsgFragmentTest each define a private top(Class<?>). It builds an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for the given class, and pushes it through the ActivityManager shadow with setTasks. GroupTestCase.openChat does the same inline, and PSCChatActivityTest has chatOnTop, which is the same thing with PSCChatActivity hard-wired. All of them extend AppTestCase, so I'll move a single protected top into AppTestCase and delete the copies along with their now-unused imports: ActivityManager, ComponentName, Context and Collections. Context is still needed in FriendChatActivityTest and RencentlyMsgFragmentTest, so those files keep it.

AppTestCase's setup will also call top(LogoActivity.class). That way no test starts with an empty task list, which code that reads the running tasks probably doesn't expect. Tests that need something else on top still call top themselves. The suites should then behave as before. A check that a fresh test sees LogoActivity on top, and that openChat still opens the group chat, would pin this down.